The check for a failed network request (wait for the "no internet" toast, then confirm that no loading dialog is left on screen) is written privately in the PIN screen tests and copied inline in the tab test. Other screen tests should be able to share one check, so a failing request is verified the same way everywhere.

PinScreensTest has a private static helper, waitForFailureToast(String what). It waits until the latest toast reads "เชื่อมต่ออินเตอร์เน็ตไม่ได้". It then asserts that no shown SimpleArcDialog is still showing, and resets ShadowToast. TabButtonTest does the same thing by hand. The list case waits on the toast but does not check dialogs. The detail case checks dialogs but resets the toast in a separate place. These copies have already drifted apart.

I'm moving the helper, unchanged and as protected static, into ScreenTestBase, which both classes extend. That is simpler than keeping a copy in each test class. The private one in PinScreensTest goes away, along with its now unused Dialog and SimpleArcDialog imports. The base class picks up those imports plus ShadowDialog, ShadowToast and assertFalse. PinScreensTest may still need ShadowDialog or ShadowToast for other uses, which I still need to check. In TabButtonTest both failure paths call the helper. The list path now also gets the dialog check. The manual toast reset goes, because the helper resets the toast itself.